The step-by-step deal in this solitaire game does not draw its cards from the board's own deck. Each step asks a card factory for new cards: a batch of 44 for the stock, then one card for each of the eight columns. The dealt layout therefore need not match the deck the board shuffled, and stock cards are not clearly placed face down. The deal should take its cards from the board's deck, in order, with the stock face down and column cards face up. The file should also build against the current package and side-bar names.

Right now `dealStep` advances `hintIndex` and, on step 1, puts `CardFactory.createCard(44)` into `layout.gridCells` through `appendCard`. Steps 2 to 9 each put one `CardFactory.createCard()` onto `columnList.get(0)` through `get(7)` with `dealCard`, and step 9 sets `restored`. Because every card comes from the factory, the board's deck is never used. The factory cards probably have nothing to do with the shuffle held in `board2`, so the dealt position is not the one the board is tracking. Face-up or face-down state is left to whatever `dealCard` and `appendCard` do.

I want the cards to come from `board2`. Step 1 takes `board2.takeCards(44)` and appends the whole batch turned down with `appendAllTurnedDown`. Each column step uses `board2.dealNext()` with `addFaceUp`. That way the order of the deck is the order of the deal, and facing is explicit at each call. I considered keeping the factory and seeding it from the board, but that would keep two sources of truth for the cards. Two of the sibling games are moving to the same `appendAllTurnedDown`, `addFaceUp` and `dealNext` calls, so using them here keeps the games consistent.

Two build fixes belong with this. `cards.Rank` has to be imported as `app.cards.Rank`, which matches the existing `app.cards.Suit` import. Both calls to `updateCounters`, the one after a move and the one after the deal is restored, become `updateSideBar`, which is the name the other games now call. I still need to check that `board2` has enough cards for 44 plus eight, and what `dealNext` does if the deck runs out. A test should deal a seeded board to completion and check three things: the stock holds the deck's first 44 cards face down, each column's card is the next card in the deck and face up, and `restored` becomes true only at step 9.